On the fitness plan detail screen, downloads do not behave correctly when a single day's content is being downloaded instead of the whole plan. If the user opens the leave-download dialog and chooses to stay, both the plan download and the day download start again, even if only one was running. Stopping a download also halts only the plan download, so a day download keeps going after the progress bar is hidden. Staying should resume only the download that was running, and stopping should stop whichever one is active.

The activity keeps two download tasks, planDownloader and dayDownloader. In the leave-download dialog, both the "cancel" (stay) button and the dialog's cancel listener call startDownload on planDownloader and then on dayDownloader. startDownload ignores a null task, but any task that has been created gets started. So if both tasks have ever been created, staying can start a download the user never asked for, or one that had already been dealt with. The stop routine has a similar gap: it cancels planDownloader, hides downloadLayout and clears the downloading state, but it leaves dayDownloader untouched.

I plan to record which task was actually started, in a new activeDownloader field. There are two places that call downloader.start(): the direct path in startDownload and the Wi-Fi confirmation dialog's continue path. I assign the field right after each call, so it only ever holds a task that really began. The leave dialog then restarts only activeDownloader, on both the stay button and the cancel listener, and still goes through startDownload so the permission and network checks run again. If nothing was started, the field is null and startDownload does nothing. Another option is to work out which of the two tasks is running, but the tasks give no obvious way to ask that, so a reference set at start time is simpler. In the stop routine I cancel dayDownloader next to planDownloader, each behind its own null check. Whether the stop routine should also clear activeDownloader still needs a look.

A test should start only a day download, open the leave dialog and choose to stay. Only the day task should restart, and the plan task should stay idle. The same should hold when the dialog is dismissed instead. Stopping during a day download should cancel that task.